On the socket test screen, a session that is logged in somewhere else gets a refusal and the connection is closed. The screen then gets stuck. Instead it should say it is offline and reconnect when login is pressed again. Closing the screen should also close its connection.

Right now the handler's case 1 takes a CmdChat and always tries Response.MESSAGE.parseFrom on its data. The refusal a session gets when it isn't logged in carries only a header and no message body, so that parse is wrong. I'll skip the message unless chat.getHeader().getResult() equals Header.ERROR_SUCCESS. In the send path, an exception is only printed and the dead socket is kept, so every later attempt hits the same broken connection. When that happens I'll close the socket and set it to null. The screen then treats itself as offline ("已经离线!"), and the next login press opens a fresh connection.

I'll also add an onDestroy that closes the socket, which should end the read thread. The close is wrapped in a try/catch because the socket may already be null. On the service side, stop() should run once the read loop ends.

The test should cover these steps in order. Force a login from elsewhere. Keep sending until the offline toast appears. Log in again and expect the success toast. Destroy the activity and check that the server no longer lists the connection.